When a dashboard page is tapped and opening its notification fails, the exception is silently swallowed, so nobody can tell why nothing happened. Also, calling notifyDataSetChanged on the pager does not actually refresh the pages already shown, so the dashboard goes stale. Both should be fixed.

The click handler on each dashboard page starts an activity inside a try block. Its catch is empty, and afterwards it calls notifyDataSetChanged regardless of the outcome. Two things are wrong here. First, a failure to open the notification leaves no trace, so I'll log it with Log.e under LOG_TAG and include the exception. I assume LOG_TAG is already defined in this class, but that still needs a check. I'm keeping the catch broad rather than rethrowing, because the refresh afterwards should still run. I'll update the comment to say the exception is now logged rather than dropped.

Second, notifyDataSetChanged on a ViewPager only rebuilds pages whose getItemPosition reports a change. The default keeps existing pages, so the views created through instantiateItem never refresh. Returning POSITION_NONE makes every page get destroyed and re-instantiated. That is costlier than tracking positions per item, but the adapter has no stable identity to compare against, so it is the simplest correct option. A test should check that changed backing data shows up after a click, and that a failing startActivity both logs the error and still refreshes.